On API 26 and above, the PROCESS_STABLE registration check in TaskDispatcher3 treats its target as a Logger3. The target is really a phenotype config object, so the check fails before it can run. It should read the package context from the correct type. Then unregistered config packages get the intended error log, and the Play Store package is still skipped.

In this branch of TaskDispatcher3, the check returns early below API 26. Otherwise it casts `target` to Logger3 and reads `logger.context`. It skips "com.android.vending", and if FlagRegistrations has no entry for `argument`, it logs a PhenotypeCombinedFlags error saying flags will be stale. Logger3 now looks like the clock source for the Scheduler stopwatch used by things like the new RequestToken. It is probably not the object that holds the phenotype context here. So the cast is most likely wrong for the target this case receives. I will cast to PhenotypeConfig and leave the local name and the rest of the logic as they are. I still need to confirm that PhenotypeConfig exposes a `context` field.

The check only logs, so the flags are still read, and that behaviour does not change. I should look at the call site that dispatches this case to make sure it passes a PhenotypeConfig. A test should run on API 26 or higher. It should check that an unregistered package logs the error and that no ClassCastException is thrown. It should also check that the vending package and lower API levels log nothing.